The factory for the media overflow view model declares its providers, and the computation dispatcher it passes to the view model, with types whose names are unclear: i_2, a, l0_2, and a wrapping helper j_2.a. Nobody reading the factory can tell which provider contract or dispatcher type is meant. The sibling factories and the activity component that wires them have the same problem. The factory should state its dependencies in the standard Dagger provider types and the kotlinx coroutine dispatcher type. The wiring, argument order and behaviour must stay exactly as they are.

Right now MediaOverflowViewModel_Factory keeps eight providers in fields typed i_2<…>, and its constructor accepts the same. It has two static create overloads. One takes a<…> arguments and wraps each one with j_2.a before calling the constructor. The other takes i_2<…> and hands the providers over with no wrapping, as its comment says. newInstance receives the UI model first, then a dispatcher typed l0_2, then the repositories, action, adapter, handler and tracker. The logic is fine. The trouble is that the types don't say what they are, so the factory can't be checked against the Dagger and coroutines APIs it clearly relies on.

Going by how they are used, i_2 is the provider type the factory stores and a is the provider type callers hand in from outside, which j_2.a adapts into the stored form. l0_2 is the dispatcher that newInstance passes on. So I'll map them this way. The stored fields and the constructor become dagger.internal.Provider. The wrapping create takes javax.inject.Provider and adapts each argument with Providers.asDaggerProvider. The dispatcher becomes kotlinx.coroutines.CoroutineDispatcher. That way every signature names a real contract, and the factory matches MediaGalleryViewModel_Factory, ServiceMediaPageViewModel_Factory and DaggerServiceDetailActivityComponent, which are moving to the same types. The component also gets ApolloClient where b_2 was, plus Preconditions and SingleCheck.

I'll keep both create overloads rather than folding them into one. The code already treats them as two entry points: one adapts a plain injection provider, the other passes through a provider that is already in the stored form. Dropping either one could break callers that I still need to look through. The overloads also have the same arity and parameter names, so resolution has to keep working. I believe dagger.internal.Provider is a subtype of javax.inject.Provider, which would make a call with Dagger providers pick the pass-through overload as the more specific one, while plain injection providers go through the adapter. That matches the current split between i_2 and a, but I want to confirm the subtype relation before relying on it.

Because dagger.internal.Provider is imported by its simple name, the javax parameters have to be written fully qualified in the wrapping create. Otherwise the names clash. The tw.a import no longer has a use and goes away, along with j_2 and l0_2. Parameter order stays the same everywhere. That matters because the doc comment's point is that each argument has a distinct type, so a swapped pair fails to compile instead of being wired wrongly. Changing the outer type from i_2 to Provider doesn't change that, because the type arguments are still all different.

The same substitution has to happen in the sibling media factories and in the component, so the types passed around stay compatible. The component's dispatcher fields, such as provideIoDispatcherProvider, need to become Provider<CoroutineDispatcher>, or the dispatcher handed to this factory will no longer match. Other changed files that still refer to the old names need a look too, so that none of i_2, a, j_2 or l0_2 is left behind.

A test should build the factory through each create overload, using stub providers that count their calls. It should call the per-call entry point with a MediaOverflowUIModel and check three things: every provider is read, the dispatcher reaches the view model, and the pass-through overload keeps the exact provider instances it was given. A compile check of the component would confirm that the dispatcher and repository types line up across files.